On the borrow-tools screen, when the lend info lists several categories (say 工具 and 电器), tapping a category in the category column should make it visibly the chosen one: its label should turn the highlight blue, #2F6FD6. Nothing currently checks that choosing a category gives this visual feedback, so a change could break it unnoticed. A test should pin it down.

The existing tests in BorrowToolsTest stand in a response for "goods/lend/app/info", build the activity with Robolectric and look up text in the decor view with findText and idleUntil. None of them covers tapping a category, though a user with several categories depends on the highlight to know which list is showing. I want a test that stubs two categories, c1 工具 with 电钻 and c2 电器 with 吸尘器, each holding one goods entry. It should start BorrowToolsActivity through the same started("/uama_bulter/BorrowToolsActivity") route, wait until "电器" appears, and press its row.

The category column comes first in the layout, so findText should hit the category label and not a goods name. "电器" is used only as a category name here, so the match is unambiguous. I assert on getCurrentTextColor against Color.parseColor("#2F6FD6") and not on a background or selected state, because the text colour is what the user sees. I wrap the check in idleUntil in case the selection updates after a delayed rebind. The test needs the android.graphics.Color import. I have not yet confirmed that the activity already applies #2F6FD6 to the selected category; if it does not, the screen code has to change too.